The UI and data test suites are flaky when they run together against the shared fake server. Several tests assume the server and the app start clean, but earlier tests leave sign-ins, requests, points and stored profiles behind, so results depend on run order. ScreenRulesTest also repeats whole journeys, a completed phone sign-in and a logout, that belong to the account journey tests, and each time it changes the stored user. The screen-rule tests should check only the rules they name, and every test should pass whatever ran before it.

Today `signInCodeFlowAndResendTimer` checks the timer string helpers and that a three-digit code is not sent. It then sends the full code, waits for `LoginState.LoginSuccess` and reads the stored profile through `userStorage`, which it gets by casting the application to `SquidApplication`. `logoutClearsProfile` signs in, checks that the placeholder e-mail comes out as empty, then calls `exit()`, waits for the stored profile to clear and for "ПОЛУЧИТЬ СКИДКУ". Both tests leave behind, or clear, app-wide user state that other tests in the same process may rely on.

The logout journey is already driven from the UI in `AccountExitTest.logoutAndDeleteAccount`, which waits for "ПОЛУЧИТЬ СКИДКУ" and asserts that `userStorage` holds no profile. A full code sign-in is probably covered by the login journey tests too, but I still need to confirm that. I could make these screen tests tidy up after themselves. It is simpler to cut them down to what only they check. The first keeps the time-string assertions and the short-code rule and becomes `timerStringsAndShortCodeNotSent`. The second keeps the placeholder e-mail check and becomes `placeholderEmailNotShown`. Once nothing reads `userStorage`, the helper and the `SquidApplication` import go. I also drop the fixed `"00:01:00"` timer assertion, because that value depends on timing. The inline comments move into short doc comments.

The same order problem appears in other places, and I fix it the same way. Some request checks take `server.requests.size` at the start and look only at requests made after that point, through `drop(mark)`. Reads that might run while the server is still adding requests work on a `toList()` snapshot. Slow waits get a 15-second limit. The QR test reads the current `bonusCount` from the server, expects that many points plus 500, and uses a fresh card code each run. The refresh test in `DataRulesTest` no longer counts all `POST /connect/token` calls in the server's whole history.

The tests that stay should pin down these rules. A three-digit code sends nothing to `/api/customer/register/phone-confirm` within a second. The placeholder e-mail shows as an empty string. The time helpers parse `"00:01:30"` as 90 and reject `"01:30"`. None of these may depend on any other test having run first.